The canvas's top-level event dispatcher is held in a field called `tabBar`. It is not a tab bar. It is the root component that paints the content area, holds the model's screen, and receives every key press that popups and dialogs don't consume. The method that forwards those key presses is called `queuePointerEvent`, but it handles key codes, builds a `KeyEvent` right away and hands it to the focused component. Nothing is queued and no pointer is involved. These misleading names make the input path hard to follow. Rename them to describe what they actually do, with no change in behaviour.

The canvas keeps a single `EventDispatcher` in a field named `tabBar`, and it does several jobs. The canvas paints it and blits its `backBuffer` below the header at `topMargin`. It is the source for the dimmed overlay drawn behind popups and dialogs. The model's screen is added to it, it is refreshed when sizes change, and it carries the midlet reference. In the key handler, when no popup or dialog takes the key, the canvas calls `tabBar.queuePointerEvent(keyCode, getGameAction(keyCode))`. That method wraps the code in a `KeyEvent` and passes it straight to `focused.handleEvent`. So the field is really the root of the component tree, and the method dispatches a key synchronously.

I'll rename the field to `root` and the method to `dispatchKey`, keeping the `(int keyCode, int gameAction)` signature. I'll also rename the parameter of the static `createDimmedImage` so the helper reads consistently. I could have added a new, well-named method and left `queuePointerEvent` as a thin alias. That would only keep the wrong name around, and the call I'm changing in the canvas is presumably its only caller. Other callers across the project still need a quick search before I rename it. Both identifiers are also sometimes used as field names inside the dispatcher or components, so I'll rename by symbol, not by text.

Nothing about behaviour should move. Painting order, the overlay being created lazily only while `overlay` is null, the refresh on resize, and the fallback branch for keys all stay identical. One oddity I'm leaving alone: `createDimmedImage` sizes its array from `getWidth() * getHeight2()` but builds the image with height `h`. That is outside the scope of a rename.

The integration test in `ChatClientJobsTest` reads the canvas's private field reflectively by the string "tabBar" to report the focused component in an assertion message. A compiler won't catch that, so I have to update it to "root" or the reflection lookup will fail. No new test is needed beyond that. The existing navigation tests drive keys through the renamed method, so they should pass unchanged. Passing them would confirm that key dispatch still reaches the focused component and that the reflective field lookup resolves.